Two small problems sit in the UI helper. When a toast is requested from a background thread, the previous toast is cancelled on that thread while the new one appears later on the main thread, so the cancel-and-replace is not ordered. Separately, the validation error icon on an EditText probably does not appear at all. Both should behave reliably: toasts replace each other cleanly, and field errors show their icon.

ToastMessageMainLooper is meant to be callable from any thread. Today it cancels mToast on the calling thread and only then posts a Runnable to AppContext.MAIN_HANDLER, which builds, positions and shows the new toast. So mToast is read on one thread and written on another. A cancel can also run against a toast that a still-pending Runnable is about to replace, leaving that replacement uncancelled. I'll move the null check and cancel into the posted Runnable. Then all access to mToast happens on the main handler, in post order, and the docstring should say that cancelling and showing both happen later on the main handler. Making mToast volatile or adding a lock would be the other choice, but the Toast calls belong on the main thread anyway, so doing everything in the Runnable is simpler.

In verifyErrorToast, the Drawable from getResources().getDrawable(R.drawable.error3) has no bounds set. TextView.setError with a Drawable probably expects bounds to be set already, or nothing is drawn. I'll load it into a local, call setBounds(0, 0, icon.getIntrinsicWidth(), icon.getIntrinsicHeight()), then pass it in. That needs an import of android.graphics.drawable.Drawable. requestFocus stays as it is. A test should check two things. First, that two quick calls from a background thread leave only the last toast showing. Second, that the error drawable on the field has non-empty bounds.